Creating an offline test for a batch is too rigid today. The test always starts at the moment it is saved, and it always goes to every student in the batch. Tutors need to set a later start time for the test. They also need to give it to only some of the batch's students, using the existing student chooser. The sharing details the server returns when a test is assigned are also thrown away. Because of that, the tests list cannot offer the share sheet for a newly created test. All three gaps should be closed on the create-test screen.

Right now CreateTestActivity builds its TestBaseModel in newTest() from a fixed set of values. The start time is new Date(), formatted with a hard-coded "dd MMM yyyy, hh:mm aa" pattern. isAllSelected is always 1, and selectedIds is always an empty list. The activity's class comment says the same: every student, held now. On the share side, showShareDialog is an empty method, so the AppSharingData the presenter hands over is lost. showAssignSuccess returns only "param_test". The cause of each problem is simply that the screen has no input for time or students and keeps nothing from the share callback.

For the start time, I would rather reuse TestTimingsFragment than add my own date and time pickers. It already carries the picked start as a Calendar through getStart(). The screen is laid out with name as a child of some parent group, and I don't want to touch the layout file. So I create a FrameLayout in code, give it the id R.id.fragment_container, and append it to name's parent. Before adding the fragment, I look for it with findFragmentById. That way a recreated activity reuses the restored fragment instead of stacking a second one. I use commitNow so that timings is ready before anyone can tap assign. If no start has been picked, the current time is used, which keeps today's behaviour. I also switch the pattern to DateUtils2.INSTANCE.getDateTimePattern(). The fragment and the rest of the app probably agree on that format, and a stray hard-coded pattern could drift away from it.

For students, AssignTestToStudentsActivity already exists and takes "param_batch_code". I add a second menu item (id 2, R.string.choose_students) that starts it for a result with REQUEST_STUDENTS. In onActivityResult, I read "param_selected_ids" as an Integer list, but only when the result is OK and the data is non-null. I keep that list in a field named chosen. While chosen is null, newTest() behaves as before: isAllSelected is 1 and selectedIds is empty. Once students have been chosen, isAllSelected is 0 and selectedIds is the chosen list. A cancelled chooser leaves the earlier choice, or "everyone", untouched. One edge case is a chooser that returns OK with an empty list. That would set isAllSelected to 0 with no ids. I leave it to the chooser's own behaviour for now. The practice-paper menu path also calls newTest(), so it will carry the same time and student choice, which seems right.

For sharing, showShareDialog now only stores the AppSharingData in a share field. It does not open anything itself, because the activity finishes right after the test is assigned. showAssignSuccess then puts it on the result as "PARAM_SHAREABILITY_DATA" next to "param_test". I'm assuming the tests tab reads that key, but I still need to confirm it does. I'll add a short comment explaining why the method body is just a field store.

Other things to update: the class comment should describe picked times and chosen students. R.string.choose_students has to exist. The string resources probably need a look.

A Robolectric test should do the whole flow end to end. It opens the screen, clicks menu item 2, and picks the first and third students in the chooser. Then it feeds the chooser's result back, picks 10:30 tomorrow in the timings fragment at R.id.fragment_container, names the test, and assigns it. The held test should then have isAllSelected equal to 0 and the selected ids 201 and 203. Its testTime should equal tomorrow at 10:30 converted to GMT with seconds. That checks that the picked time survives formatting and parsing on the server side.